Several helper methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These spots should return the expression directly, with behaviour left unchanged, so the codebase stays lint-clean and easier to read.

In CommonTools, the dip-to-pixel helper computes `(int) (dipValue * scale + 0.5f)` into `result` and then returns it. The image-compression helper decodes the ByteArrayInputStream through `BitmapFactory.decodeStream(isBm, null, null)` into `bitmap` and returns that. Neither local is read anywhere else, so each is a redundant temporary. I fold each expression into its return statement. I keep the explanatory comments about the rounding and the lossy JPEG re-decode, along with the trailing inline comment on the decode call, because they still describe the returned value.

This is a pure refactor. Evaluation order, casts and return types stay exactly as they are, so nothing that calls these methods needs to change. The same cleanup applies in ImageLoaderManager, AppImageFileHelper and RecommendDrugManager, and I handle those together. No new behaviour needs testing. Existing tests for the rounding, for example 10 dp at density 2.75 giving 28 px, should pass unchanged.